The Dagger factory classes route every provided value through `lp1.g_2.d`, a helper whose name gives no hint of what it does. Provides methods should use Dagger's standard null check, so the generated factories read plainly and behave like normal Dagger output.

Right now `ProvideSectionFactory` wraps the result of `ExperimentsComponent.INSTANCE.provideSection(...)` in `g_2.d`, imported from `lp1`. The same wrapper appears in many other factories, such as `ApiClientFactory`, `ConfigFactory` and `ProfileRepoFactory`. The name tells a reader nothing. It is probably meant to reject a null return from a provides method, but that needs a look. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call it directly rather than rename or document the unclear helper.

Here I swap the `lp1.g_2` import for `dagger.internal.Preconditions`. Most other factories use the fully qualified name inline, which I'll keep consistent per file. Every remaining call site of `lp1.g_2.d` needs to be found. If none are left, `g_2` may be removable, but I'll check for other callers first. The edge case to confirm is a null return from a provides method. A test should assert that a null throws and a non-null value passes through unchanged.